The adjust-and-filter callback interface still refers to the old filter item class and the old FilterType package. Meanwhile the image filter task and the adjust filter view now use the adjustment item list and the relocated FilterType. The build breaks until the callback agrees with its callers.

Today FilterDialog's changebit takes a Bitmap, a FilterType from the old gpu filter package, a progress int, and an ArrayList of FilterItem. ImageFilterTask now holds an ArrayList of AdjustItem and the FilterType from lib.filter.support, and it hands those to its FilterDialog. The old signature therefore no longer matches what the task has to pass. AdjustFilterView has moved to AdjustItem and the same FilterType too, so the whole path has to agree on one pair of types.

I will keep the method name, the parameter order and close() as they are, and swap only the two types and their imports. Adding an overload or converting between item types would just carry the split forward. Every class that implements FilterDialog probably needs its changebit signature updated as well, and I still need to find those. There is little behaviour to test here. Compiling the project, and checking that an implementer gets the same list the task built, is the useful check.